The payment settings screen, like several other controllers, wires its state subscriptions through Rx calls with unclear one-letter names (y, H, E, d, e). Nobody can tell at a glance what the pipeline does or when it is torn down. These calls should read as the standard RxJava operators they stand for, with no change in behaviour.

In onViewBound the fragment takes the app store's state stream and maps it through PaymentInfoMapper with y. It sets a main-thread scheduler with H and subscribes the VehicleObserver with E. It adds the result to the CompositeDisposable with d, and onDestroyView calls e on that composite. The same letters recur in the payment history, coupon history and outstanding payments controllers with consistent meanings. y is map, H is subscribeOn, z is observeOn, q is distinctUntilChanged, E is subscribe, d is add and e is clear. So I can rename them to those operators one-for-one across the files.

I keep this purely a naming pass. H stays subscribeOn here, not observeOn, and I add no distinctUntilChanged to this screen's pipeline even though its siblings have one. Mixing behaviour changes into a rename would hide them. I use clear rather than dispose in onDestroyView, so the composite stays usable when the view is bound again. A test should confirm that mapped payment info still reaches the observer and that destroying the view stops delivery. It should also confirm that a second bind subscribes cleanly.